The reader presenter's naming no longer matches what it holds. The ReaderTarget field and constructor parameter are called novelSource. The CatalogCallback field initPosition is actually a start chapter number, with -1 meaning none, not a page position. In the buy-chapter flow, promisePrice holds the price captured before the request so a failure can restore the label. The account fetch callback is called userCallback. These names make the paging and bookmark logic harder to follow and invite off-by-one mistakes. The presenter should read consistently, with no change in behaviour.

The presenter stores its ReaderTarget in a field called novelSource and reads getBookId, getNovelName and getStartChapterNumber from it throughout. That covers the constructor's currentPage calculation, bookmark toggling and checking, chapter loading, read-trace recording, the catalog page, settings loading, catalog refresh and start(). The static CatalogCallback also reaches into presenter.novelSource. The type is a target, not a source, so the field name suggests something the class does not do. I want every reference to say target, matching the type and the NovelCatalogTarget naming already used in openCatalogPage.

The more confusing name is initPosition in CatalogCallback. It receives startChapterNumber straight from the settings-loading path, and BookmarkCallback treats it as a chapter number. It checks for -1 and subtracts one to get a page index. Calling it a position invites someone to use it directly as a page index and skip the subtraction. Renaming it startChapterNumber makes the "- 1" in both branches of BookmarkCallback read correctly. It also lets the class doc shrink to "startChapterNumber is -1 for none", since the name now carries the rest.

In the buy flow, promisePrice is captured from buyingChapterInfo.getPrice() before the request. It is used only in onError to restore the label through setChapterLoadingState. The comment already describes it as the original price, so originalPrice says what it is. Likewise userCallback is a DataCallback<Account> handed to accountRepository.fetchAccount, so accountCallback matches both its type and the repository.

I could use a wider rename, for example pushing the new name into the ReaderPresenter interface or ReaderTarget itself. But those names are already fine, and changing them would spread the edit into other files for no gain. The constructor parameter is the only public-facing name that moves. Parameter names are not part of Java call sites, so callers keep compiling. The novelSource field has package visibility, so I still need to search the package for any other class or test that reads presenter.novelSource directly. CatalogCallback's fields are package-visible too, so the same check applies to initPosition. Its constructor signature keeps the same types and order.

No logic should move. The -1 checks, the "- 1" offsets, the fallback to page 0 when there is no bookmark, and the settings-failure path that builds a fresh ReaderSettings all stay exactly as they are. I should also keep the Chinese comments and the existing explanatory comments, adjusting only the CatalogCallback doc to the new name. The setChapterLoadingState call in the buy error path must still receive the pre-request price, not -1 or the current value.

Since this is a pure rename, existing tests should pass untouched apart from any that reference the old field names. The behaviour worth pinning down is that currentPage is startChapterNumber minus one, or 0 when it is -1. When a bookmark loads, an explicit start chapter should override its page while the bookmark's scrollY still goes through. With no bookmark, the reader should open the start chapter or page 0. A failed purchase should restore the original price label. Tests at that level confirm nothing slipped during the renaming.